The mini-program deploy presentation model names its status field `statusPresentation`, while the rest of the deploy presentation code is moving to a shorter, consistent naming where this value is simply the channel's status. The long name repeats what the type already says, reads awkwardly at the call sites that build each review and publish state, and makes the mini-program model look different from its siblings. Please rename the field to `status` everywhere it is built and read, with no change in behavior. Every state must keep its current title, description, label and flags.

Today `miniProgramPresentation()` on `CodingDeployRecordChannel` maps each review and publish state to a `CodingDeployMiniProgramPresentation`. The states are under review, review failed, publish failed after approval, publishing, published, and an unknown fallback. Each one passes a `CodingDeployChannelPresentation` through the named argument `statusPresentation`. Most carry a fixed label and one flag: running, failed or successful. The unknown case instead reuses `channelPresentation(CodingDeployProjectType.WechatMiniProgram)`. The only problem is the name. `statusPresentation` repeats the type name, and the wanted name is `status`.

The rename starts in the data class declaration of `CodingDeployMiniProgramPresentation`. Because every construction here uses named arguments, the compiler will flag each old argument name. I then update all six construction sites in this function. I could keep a deprecated alias property or a secondary constructor so old call sites keep compiling. But the class is probably internal, like this function, so every caller can move at once, and an alias would only keep two names alive. A plain rename is the cleaner choice.

The property is also read somewhere else. The UI that renders the status chip and chooses its running, failed or successful styling probably reads `.statusPresentation`. I need to search the module for that name and update every reader, including any previews or tests. Where `status` is already a local variable or parameter near those readers, I have to watch for shadowing, for example inside `with` or `apply` blocks. There the rename could quietly bind to the wrong value, so those spots need a careful look. I also want to check whether any serialization or saved-state code uses the property name as a key. If it does, renaming the field would change the stored data, and that path needs separate handling.

Titles, descriptions, `platformName`, `platformUrl` and the `showOpenButton` logic stay untouched. Under review, review failed, publish failed and publishing show the button when `platform.url.isNotBlank()`. Published and unknown always set it to false. A test should build a channel for each state and check that `status` carries the expected label and flag. Under review and publishing should be running, the two failures should be failed, and published should be successful. The unknown case should equal what `channelPresentation(CodingDeployProjectType.WechatMiniProgram)` returns. Together these pin down that the rename changes no behavior.